Extracting an archive into a folder that already holds files or folders with the same names as the archive's entries writes the entries over them. For example, a 7z containing "x1.txt" and "dir/x2.txt" replaces the user's own "x1.txt" and "dir/x2.txt". The user's files should stay as they are. Clashing entries should instead land beside them under a free "name (n)" name, and every entry under a clashing folder should go into the same renamed folder.

Right now resolveFile only calls resolveChild(dir, name) and returns that path, recording it in created if nothing exists there yet. An entry whose path points at an existing file of the user's therefore writes straight over it. To stop this, I find the entry's top component: the ancestor whose parent equals the base, which is resolveChild(dir, ""). If that top already exists, I give it a free name through uniquePath, the way ZipArchiver names its folders. Renaming only the clashing leaf file is not enough, because "dir/x2.txt" and "dir/x3.txt" would then both still be written into the user's "dir". Renaming the top is also needed so that new entries never get mixed into the user's existing folder.

The chosen name has to be the same for every entry under one top, so I keep a roots map from each top path to its output path. Without it, the second entry would find the "dir (1)" created for the first one and be moved again. The base entry itself, where file equals base, is left alone. The created bookkeeping still runs on the remapped file. The map is a plain HashMap, so whether entries are resolved concurrently still needs a look. A test should extract a 7z over a user's "x1.txt" and "dir/x2.txt". It should check that the user's contents are unchanged and that the archive's contents are in "x1 (1).txt" and "dir (1)/x2.txt".